The recruit-area screens call the same shared pieces by different names. One screen's view model exposes its state as getUiStateData, another's as getUiState. City popups take setCityJson with setMultiSelect(false) in some places and setProvinceJson/setSingleSelect in others. Lifecycle hooks on the base activity and fragment classes are named inconsistently too. This makes the screens hard to read side by side and easy to wire wrongly. The agreed shared vocabulary for base-class hooks, view-model accessors and loaders, and popup setters and callbacks needs to be applied to the agreement recruit area screen. Nothing it does should change.

The agreement recruit screen extends BaseStateActivity and hooks into it through three overrides. setupNavigatorBar sets the title. initObserver wires every LiveData except the end-cities one, which onStartCitiesLoaded observes. loadData resolves sceneCode, then triggers both the list refresh and the scene load. The view model is reached through accessors with a "Data" suffix, such as getCityFilterData, getUiStateData, getRecruitListData and getStartCitiesData, and through loaders such as refreshRecruitList, loadMoreRecruitList, loadScene and loadCityFilter. The popups use setFlowDirectionListener with onCleared/onSelected, setSelectionListener, and setCityJson/setMultiSelect/markSelected. None of this is wrong in behaviour. It just uses a different dialect from the rest of the app.

The shared pieces are being brought onto one naming scheme. The navigator-bar hook becomes onNavigatorBarReady, matching what TocMarketAllFragment overrides. The observer hook becomes onReady and the load hook initData. State is read through getLiveData, the name the image-upload callers use too. The city list becomes getProvinceCities and loadAllCities, vehicle types become loadVehicleTypes, and the city popup becomes setProvinceJson, setSingleSelect and selectCity, as in ContractDayRecruitAreaActivity and PeakRecruitAreaActivity. This activity has to follow, or it stops compiling against its base class and collaborators. Each old name in this activity therefore maps onto its counterpart. I am not adding wrappers or keeping both names alive. Aliases would leave the two dialects side by side, which is the problem being fixed.

The lifecycle overrides are the risky part. They carry @Override, so a missed rename fails the build instead of silently leaving a hook uncalled. That is what I want. initData is also called directly from four places: after a successful sign-up result, after a flow direction is chosen, after the type/length popup is confirmed, and after a city is picked. Every one of those call sites has to move with the override so each still means "reload page one with current filters". onReady keeps its super call first, as initObserver did.

One rename is a negation, not a spelling change. setMultiSelect(false) becomes setSingleSelect(true). Writing setSingleSelect(false) by reflex would quietly turn the start-city filter into a multi-select. That matters because the listener reads a single selectedCity. The state accessor also changes from getErrorMsg to getMessage. The noMoreData check must still read "empty message means no more data", and the comment stays accurate. The flow popup callbacks become onReset and onFlowSelected. I also update the comment that names onSelected, so it doesn't point at a method that no longer exists.

Elsewhere, the semantics stay put. sceneCode is still preferred over senceCode. End cities are still observed only after a non-empty start list. The loadingMore flag is still set before the request is issued. The first click on flow direction still fires both city loads and returns. Tracking still uses the page identifier, now read via getPage. I should still check that getPage returns the same value getTrackPageId did, and that searchAgmt and loadMoreAgmt keep the refresh-versus-append split the old methods had.

Testing mostly comes down to the build succeeding, plus a manual or instrumented pass. Pull-to-refresh and load-more should finish the right indicator. A RESULT_OK return from sign-up should reload. Choosing a flow direction or a vehicle type should reload. The city popup should still allow only one city and show the default start label for code "-1". A useful regression check is that the city popup rejects a second selection.